Several Robolectric tests repeat the same setup: they grant the storage permissions the SDK asks for and then install its service. Each test restates that step and must stay in sync with it. The tests should instead share one setup step, so the permission list lives in a single place.

In AppStateTest, theSdkReportsWhetherTheAppRunsInTheForeground gets the application, then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls CcdiServiceHost.install(app) and keeps the returned CcdiService. ProgressingActivityTest does the same in its setUp. If the set of permissions the service expects ever changes, every copy needs editing. TestSupport already collects shared test helpers, so I'm adding a static serviceInstalled() there. It grants the permissions on RuntimeEnvironment.getApplication() and returns the result of install, so this test can still use the service.

This test still needs `app` for the title ID and package info, so I keep that local. The android.Manifest import goes away. shadowOf is still imported, probably for the later intent checks, but that needs a look. TestSupport needs the CcdiService import. Its Manifest import probably already exists, but that needs a look too. Nothing new to test: the existing assertions on the foreground state must still pass.